The chat message entity no longer matches the code around it. The storage layer, the server models and the chat screens call accessors under names the class does not offer. The list-item interface it implements has also renamed its methods. So the project does not build, and some names point at the wrong column. Every caller's name should reach the field stored in the matching column, so a saved message reloads unchanged. The message should also remember the server's error code from its last send attempt. That code is kept in memory only and is never written to the database.

Today ChatMessage implements NoteItem through getDisplayText, getTimeText, getSenderName, isRead, getStatus, getTimeMillis, isRecalledOwnText, getDisplayCount and getPayload, all marked @Override. The interface now uses other names: getLocalizedName, getTitle, isDone, getReminder, getNoteId, getDisplayTime, isAllDay, getPriority and getTimestamp. The old overrides no longer compile. MessageItemEntityDao also binds columns through names such as getText, getKindCode, getLocalSeq, getSubtitle, getState, getChatId, getMsgType, getRawContent, getExtraInfo, isRecalled, getCreateDate, getEditTime, isEdited, getDeliverTime and getReadTime, and ChatMessage has none of them. The date helper is now called formatDateWithOptions, so getTimeText needs that name as well.

Renaming the existing methods is not the answer, because the view code probably still calls getDisplayText, getSenderName and the rest. I will keep those as plain methods, drop their @Override, and add thin interface methods that delegate to them. getDisplayTime goes through getTimeText, getPriority through getDisplayCount (so it is still never below 1), and getTimestamp keeps the existing body, which gives 0 when sendTime is null. The DAO-facing accessors become one-line getters and setters on the field behind each column. I write each one from its column: msg_uuid is clientId, the send state is status, history_id is sessionId, msg_id is serverId, channel_id is receiverId, channel_type is receiverType, receiver_id is extra, props is attachment, the is_deleted column is synced, and is_recalled is recallState. I am not adding new columns, so the storage layout stays the same.

A few existing names move. Column 6 (owner_id) is bound through getExtra, and column 16 through getServerId. So getExtra and setExtra have to read and write sessionKey, and getServerId and setServerId have to touch version. The receiver id moves to getChatId, and msg_id to getLocalSeq and getMsgId. The riskiest shift is getTimeMillis. Its interface role goes to getTimestamp, and the name itself now means history_id (sessionId). Any caller that used getTimeMillis or getServerId with the old meaning still needs a look. Otherwise it will quietly get the session id or the version instead of the send time or the message id.

I also need an errorCode int field with a getter and setter. It holds the server's errcode for the last send. Like payload, it is never persisted, so the DAO must not bind or read it, and it stays 0 unless something sets it. The screens also want a few convenience names. getPreview returns the display text for copying. getNoteInfo and getOrCreateRenderer return the lazily built payload. setCachedText fills cachedImageText. isPageCard is isMine. The seconds a read secret message stays readable live in count, written through setSpanCount and read through getExpiredSeconds, so getPriority reflects the same value, floored at 1.

Outside this class, MessageItem and MessageDialogEntityDao get the same treatment: overrides are dropped and accessors are rerouted, for example remark now points to description and summary to remark, updatedAt now points to syncedAt, and formatDateWithOptions is used. Readers in both DAOs, the server models and DateUtils probably need matching edits, and I still have to check them.

A test should build a ChatMessage with a distinct value in every constructor argument and run it through bindValues and readEntity. Each column must come back in the same field, and each constructor argument must reach the column that the column comments describe. Separate checks should cover these points. getServerId and setServerId act on version, while getMsgId returns serverId. getTimestamp is 0 for a null sendTime and otherwise the send time in millis. getPriority is 1 when count is 0 or negative. errorCode starts at 0 and does not survive a save and reload. isAllDay follows isRecalledOwnText.